The visitor QR code screen's click-task class, like the activity that uses it, is written against short, meaningless type names whose purpose is unclear. Readers cannot tell what the closure base or the third state element is. It should refer to the real AspectJ closure and join-point types, so the click path is readable and consistent with the other screens being cleaned up.

Today VisitorQrCodeClickTask extends a_2 and casts its third state slot to c_2. Its run method pulls the activity, the View and that third object out of state and hands them to VisitorQrCodeActivity.handleClickAction, then returns null. Nobody can tell from those names that this is an around-closure and a join point. The activity is being moved to build a JoinPoint through Factory.makeJP and to pass this task to SingleClickAspect via linkClosureAndJoinPoint. It also declares handleClickAction as taking a JoinPoint, so the task has to speak the same types: AroundClosure as the base and JoinPoint for the cast. PersonDataActivity and SettingActivity follow the same pattern, and I'm keeping this class in line with them.

Behaviour stays as it is. The state array order (activity, view, join point) and the null return remain unchanged. The cast to View is non-nullable while the handler accepts View?, so a null view would still throw here; I'm not touching that. A test should check that running the task reaches handleClickAction with the three state elements in order.